In Audio71219, the playlist comparison has a needless (Object) cast, and the music-controls stub's inflated id is set with a bare -1 that a comment has to explain. Make both read clearly with the named View constant and no cast, without changing behaviour.

In the service-sync path, Audio71219 checks whether the audio service already holds this activity's list by calling currentList.isEqualTo((Object) playlist). The cast adds nothing a reader can use, so I drop it. When setting up the music controls, the code calls setInflatedId(-1) and carries a comment explaining that -1 means View.NO_ID. I pass View.NO_ID directly and shorten the comment, since the constant now says it.

Removing the cast could change which method is called if isEqualTo has an overload taking a Playlist-like type. I should check Playlist's isEqualTo signatures before dropping it. If there is only the Object version, behaviour is identical. The same clean-up is happening in the sibling Audio activities, so I keep the wording consistent with them. There is no new logic, so existing behaviour should be unchanged. A check that the controls still inflate with their own layout id and that playlist adoption is unaffected is enough.